In LoadingObserver, the flag that decides whether the loading dialog gets dismissed in onComplete is misnamed: it reads as "show loading", but it actually controls dismissing the dialog. Callers passing true or false to the constructors cannot tell what they are choosing. Please rename it, along with the constructor parameters and the class comment, so the name says what it does. Behaviour must not change.

Right now LoadingObserver holds a boolean called showLoadingOnComplete, which defaults to true. onComplete returns early when view is null; otherwise, if the flag is set, it calls view.dismissDialog(). So the flag never shows anything. It only decides whether the dialog is closed on completion, and false leaves the dialog open for the subclass to close itself. The two-argument and three-argument constructors take a parameter with the same misleading name, and the class comment repeats it. A subclass author reading new LoadingObserver(view, false) would probably expect "don't show a loading dialog", which is the opposite of what happens.

The cleanest fix is a plain rename to dismissLoadingOnComplete in the field, both constructor parameters, the assignment in the three-argument constructor, the condition in onComplete and the comment. I'm not inverting the flag's meaning, because that would silently flip behaviour for every existing caller that passes a literal boolean. The field is private and Java call sites pass arguments by position, so no caller has to change. The defaults stay true. The two-argument constructor still passes true for showErrorOnError, and the three-argument one still chains through this(view) before overwriting the flags. A test should check that onComplete still calls dismissDialog by default and when true is passed, and skips it when false is passed.